Generated protocol-buffer messages currently drop fields they do not recognise. They should keep those unknown fields, the way lite messages do, so that parsing a message and writing it back preserves data from newer schema versions. They must also still work as schema messages.

Today GeneratedMessageBase extends ProtoSchema, and ProtoSchema is an abstract class that implements ResultProvider and declares getSerializedSize(SchemaHandler). Because Java allows only one superclass, the generated base can't also inherit from LiteMessage, which is where the unknown-field keeping lives. Changing LiteMessage to sit under ProtoSchema would push schema concerns onto every lite message. Copying the unknown-field handling into GeneratedMessageBase would mean two copies of the same logic to maintain. ProtoSchema holds no state and only one abstract method. So the cleaner fix is to turn it into an interface extending ResultProvider. GeneratedMessageBase can then extend LiteMessage and implement ProtoSchema and Cloneable.

Other code also has to change. Any other class that extends ProtoSchema must switch to implements. Code that relied on ProtoSchema being a class, such as the MessageInfo reference, needs a look. I also need to check that LiteMessage doesn't clash with anything GeneratedMessageBase already defines, including clone or dynamicMethod. A test should parse bytes that contain an unknown field into a generated message, re-serialize them, and check the field survives. It should also check that getSerializedSize through a schema still counts that field.